The order detail screen is out of step with what the server's order-detail response now sends. The field names it expects no longer match. The phone number, the total amount, and the product lines (image, price, count) come through empty or zero, so the list of items is blank. The response also now carries the number of days before a shipped order's receipt is confirmed automatically. The screen should show that to the buyer instead of the fixed hint for that state.

The detail model's inner MsgBean expects JSON keys named CellPhone, OrderTotalAmount, and OrderItems. Each item bean reads ThumbnailsUrl, SalePrice and Quantity. The response now uses Phone, TotalAmount and Items, and the item fields are ProductImg, Price and Count. The parser matches keys to field names. Any key without a matching field is probably skipped without error, which leaves nulls and zeros. The activity then shows an empty phone, a ￥0 total, and an item list that falls back to an empty ArrayList when getOrderItems() is null.

I'll rename the fields and getters to match the keys exactly. I could keep the old Java names and map them with serializer annotations, but that adds coupling to one library for no real gain. The surrounding models, such as the address model, already spell fields the same way the server does, so plain renaming stays consistent with them. I'll rename the item class to ItemsBean so it follows the list it belongs to. I'll also add an int AutoConfirmDays with a getter.

In the activity, every use of the old getters and the old bean type needs updating, including the adapter's typed references. For state 3 it should build "还剩N天自动确认收货" from getAutoConfirmDays() and fall back to STATE_HINTS for other states. If the key is missing, the int stays 0 and the text would read "还剩0天", which is acceptable. The list model gets similar renames (TotalAmount, ImageUrl), and its adapter probably needs a look too. A test should parse a sample response and check that phone, total, item price, count, image and auto-confirm days are all filled in, and that state 3 shows the countdown text.